The toll-estimation station picker dialog does not line up with the libraries the app builds against. It calls list-adapter methods with short names whose meaning is unclear, and it handles network errors with a call type that the rest of the app is moving away from. The dialog should use the adapter's real API for setting data and handling item clicks. Its error callback should take the call type the HTTP layer actually passes. Loading, searching, clearing the search and selecting a station must keep working exactly as they do now.

Right now the dialog fetches stations through HttpClientUtils.get with a TokenStringCallback. On error it hides the loading layout and shows the net-error toast, and that override takes an http.HttpCall. The station adapter gets its data through a method called o1, which is used in four places: after the load finishes, when an empty search query restores stationList, when a selection rebinds adapter.getData() so the highlight refreshes, and at the end of filterStations. Item clicks are wired through s1. The names o1 and s1 are unclear, and they don't match the adapter API that other screens use.

Other screens are being moved to setNewData, setOnItemClickListener and setEmptyView on their BaseQuickAdapter subclasses, and their onError handlers now take okhttp3.Call. This dialog has to follow the same path, or it stops compiling against the same adapter and callback types. I'll switch each o1 to setNewData and s1 to setOnItemClickListener, keeping this::onItemClick. I'll change the import and the onError parameter to okhttp3.Call. I could wrap the odd names in local helpers, but that would hide the problem instead of fixing it and would make this dialog the odd one out among the screens being updated.

The onError override has to match TokenStringCallback's abstract signature exactly, or @Override fails. I still need to confirm that the callback declares okhttp3.Call. The selection path hands the adapter its own list through setNewData(adapter.getData()). That is what keeps any active filter in place, so I need to check that setNewData doesn't clear the incoming list before taking it, which would empty the view. The empty-query branch relies on stationList still being the full list. Since the adapter may keep a reference to whatever list it receives, stationList should not get mutated by the filtering code, which builds a fresh filterList through the stream.

The letters list changes from ImmutableLists.asList to ImmutableLists.copyOf. scrollToLetter steps back through it, so it must keep A to Z in order with all 26 entries. I need to check that copyOf accepts a String array and preserves order. Beyond this file, TokenStringCallback, the adapter base class and ImmutableLists all need a look to make sure the names I'm moving to really exist with these signatures.

A test should pin down a few things. The letters list holds A through Z in order. Loading stations fills the adapter, and a preselected station still scrolls into view afterwards. A non-empty query narrows the list, and an empty query restores the full stationList. Tapping a row reaches onItemClick and updates the highlight without dropping the current filter. A failed request hides the loading layout and shows the net-error toast.